The view binding classes, including the static input layout's binding, still read their view ids from the old ResourceIds2 holder in app.res.ids. View ids should now come from the single view-id source that the rest of the app uses. Every binding should look up the same views under the same names as before, so that bind keeps working.

Right now StaticInputBinding.bind looks up etInput, tvError, tvTitle and vSeparator under ids from ResourceIds2. It uses a labelled missingId block: each lookup sets id before the findViewById call, and the first null breaks out so that id can be reported by name. The other bindings also read their own ids from ResourceIds2. WelvaToBinding, FormLabelBinding, CheckCardBinding, GenericBannerBinding and ErrorStateBinding follow the same pattern, while BannerBinding and ContactAgendaLetterBinding do a single lookup without the labelled block. They all need the same move. So I swap the import to app.di2.ViewIds and reference ViewIds for each id. I keep LayoutIds, the lookup order and the error path as they are. I am not adding a compatibility alias or re-export under the old name. A clean switch keeps one source of truth.

The risk is that ViewIds is missing one of these fields, or holds a different value than ResourceIds2 did. Then the wrong view resolves, or a present view is reported as missing. Other files still referencing ResourceIds2 need a look too. A test should inflate the static input layout and check that bind succeeds. It should also check that a layout without, say, tvError makes bind fail naming that id.